The parameter names on the `OutStore` segment-creation methods are misleading. `group` actually holds the segment's name, `segment` is a row size, and `comment` or `remark` is really the group. Callers and implementers misread the API. The names should say what each argument means.

In `OutStore` the first `String` argument of every `createSegment`, `createVSegment` and `cloneSegmentExcludeRowData` method is called `group`, but it identifies the segment. The `int` in `createSegment` is called `segment` when it is a row size. The trailing `String` is called `comment` or `remark` when it carries the group. For the clone method, the second string is the target rather than a comment. In `createVSegment`, `rowCount` is really a cap on rows per segment part. I rename the parameters to `name`, `rowSize`, `group`, `target` and `maxRowCountPerSegmentPart`.

Only names change, not signatures or order, so overload resolution and binary compatibility stay as they are and no caller breaks. I do not reorder or retype the arguments, since that would force edits at every call site. The implementing classes are probably worth aligning too, but that is cosmetic. There is no behaviour to test; a compile check is enough.